Latitude and longitude in degrees, minutes and seconds are rejected or mis-parsed when typed with plain keyboard apostrophes, such as 49°48'34.5'' or 49°48'34.5'. Users often enter coordinates this way, so both forms should convert to the same decimal value as the typographic prime notation.

The degree/minute/second patterns end the seconds with the character class [\",'',″]. A class matches exactly one character, so the doubled apostrophe in it means nothing extra. With 34.5'' the second apostrophe has to match the optional direction letter, which fails, so transformCoord3 is never reached. With 34.5' the pattern matches. But transformCoord3 only removes a doubled '' after unifying primes, so the trailing single apostrophe probably stays in the seconds part and breaks parsing.

I want to make '' a real alternative to the single-character class in both the decimal-seconds and integer-seconds patterns. Then in transformCoord3 I drop a trailing apostrophe after the direction letter is stripped, so a form like 34.5'N works too. The minutes apostrophe stays, because it is the split point. Tests should check that both spellings give about 49.80958 (49 + 48/60 + 34.5/3600). The existing prime and ’ cases must still pass.